The login-session method's parameter names don't match what it stores. "name", "phone" and "email" end up as user id, username and referral code, and "lastname" ends up as the paytm value. Its keys are also typed out by hand rather than sharing the names the getters read. This invites mismatched calls and broken reads, so names and keys should line up.

Right now createLoginSession takes name, phone and email and writes them under the literal keys "userid", "username" and "referralcode". It writes lastname under "paytm". The doc comment even has to explain the mismatch. Anyone calling it has to know that "phone" really means the username. And if a literal drifts from the key getUserDetails reads, the stored value silently comes back empty. I'll rename the parameters to userId, userName, referralCode and paytm, and update the comment. I'll write through the class's key constants (KEY_USERID, KEY_USERNAME, KEY_REFERRAL_CODE) so writer and reader share one definition.

I'm keeping the parameter order and count as they are. Callers pass arguments by position, so they don't need to change, and I'm not reshaping the signature. The one thing I must confirm is that those constants hold exactly "userid", "username" and "referralcode". Otherwise existing sessions would stop reading back after an update. A test should call createLoginSession, then check that getUserDetails returns the same three values, isLoggedIn is true, and "paytm" holds the value passed.